The item-stack field on UnitState is called score, but for bag and equipped items it actually holds the stack size. The message handler stores the parsed quantity there, stacks merge by adding it, and the auto-bot compares it against stash thresholds. The name misleads anyone reading the stash and senzu logic. The field should be renamed to say what it holds, and every reader and writer should follow, with no change in behaviour.

In this AutoBot class, the bag check that looks for an existing stack compares item.score against 98. The senzu counter adds up score across type-6 bag items. The stash trigger and the storeItem loop test equipped stacks against 90. All of these treat score as a count of items in a stack, and the message handler writes the parsed quantity straight into it. So the name is simply wrong. Renaming the field on UnitState to quantity makes these thresholds read naturally. I could instead add a getter or a doc comment and keep score, but that leaves the misleading name in every comparison. A plain rename is cheaper and clearer. Since this is Java, any use I miss will fail to compile, so the compiler finds the leftovers for me.

Besides this class, the other AutoBot variant needs the same edits, including its comments that say "score". So do the MessageHandler assignment, the stack merge in Player and the PlayerJobsTest assertion. The merge comment's example should also speak of quantities. The thresholds of 98 and 90 and the strict greater-than comparisons stay exactly as they are. Other uses of UnitState, if any, still need a look before I rename. Existing tests should still pass unchanged apart from the field name, and equalStacksOfTheBoxMerge should still expect 8 after stacks of 3 and 5 merge.